Two tests in the mapping fragment test class each repeat the same five-step setup. Each opens the map page, waits for the "Midtown store" marker, appends a result to the GEO config, clicks the reload menu item, and waits for the new marker. The copies differ only in the result JSON and the marker title. The duplication makes the tests hard to read, and any change to the reload flow has to be made in both places. The wanted outcome is tests that keep exactly the same behaviour and assertions but no longer repeat this sequence. The HTML fragment tests get the same kind of tidy-up.

Right now `aResultWithZeroCoordinatesAndAnAddressIsPlacedWhereTheGeocoderFindsIt` and `viewItemOnAResultWhoseItemIsGoneOpensNothing` both start the same way. Each calls `activity.onItemSelected(MAP_PAGE)`, then `waitForMarkers(activity, "Midtown store")` so the initial load is done. Then it calls `addConfigResult` with a JSON literal, clicks `R.id.mapmenu_reloadMap` through `shadowOf(activity)`, and finally waits for the new title to get the `GoogleMap`. Only the JSON and the awaited title differ. The assertions that follow (geocoded latitude 40.7424, and the alert dialog on tapping the "Gone item" marker) are the real substance of each test, and they are buried under the setup.

I'll pull the sequence into a private static helper next to `addConfigResult` and `waitForMarkers`. It takes the activity, the marker title to wait for, and the result JSON, and it returns the map. The order of calls stays exactly as it is. The wait for "Midtown store" must still come before `addConfigResult`, because writing the config file before the first load finishes could change what the first load sees. The wait after reload must return the map from `waitForMarkers` so callers can still use `marker(map, ...)` and `tap`. I thought about making the helper only add the result and reload, leaving page opening to the caller. That would keep two of the repeated lines in every test, and both callers need the full flow, so the helper does all of it. It throws `Exception` because `addConfigResult` does file I/O and JSON work.

Passing the title separately from the JSON is a little redundant, since the name is also inside the JSON. But parsing it back out would hide what the test waits for, so I'll keep it explicit. Only these two tests use this flow, so no other test should need to change.

The HTML fragment tests get the same treatment: the repeated wait for the `unable_to_download_html_file` alert becomes one helper. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged. That shows the helper keeps the original order, and that the marker lookup still runs against the reloaded map.